The project's logging-tag helper has been renamed, and the restaurant feed repository still calls the old name, so it no longer builds against the updated helper. On top of that, the page-loading path blocks on the restaurant API listing through a cryptic single-letter accessor, and nobody reading it can tell that it waits for the result. The repository should build against the current logging helper and fetch the listing through a readable blocking call. Logging output and feed loading behaviour must stay the same.

Every debug line in the repository gets its tag from `LogTags.getTag(this)`: the config check, the URL building and loading messages in `loadFirstPage`, and the page message in `loadApiPage`. The helper's accessor is now `tagOf`, so each of these call sites has to move to it. This is a rename only. The messages and the tag the helper returns should stay the same, so anyone filtering logs by tag sees no difference. I also need to check other classes that call the old name, because they break the same way.

In `loadApiPage`, the call `restaurantApi.fetchListing(page, zip, "Zip")` returns a reactive single, and the code then calls `.d()` on it and casts the result to `RestaurantApiListing`. The name `.d()` is unclear, and it only works if you already know it blocks. I want the explicit form, `toBlocking().value()`, which states that the thread waits for the one emitted value. I still need to confirm that this form behaves like the current call on the type `fetchListing` returns. It has to block the calling thread and hand back the single value. An upstream error should probably still surface as an exception, not a null. I am keeping the blocking style and not making the method asynchronous, because callers expect a `RestaurantsPage` back directly.

The zip handling stays as it is: `StringsKt.toIntOrNull` returns null for non-numeric codes and the code then falls back to 0, and the item mapping and total-page read are unchanged. A test should stub `fetchListing` to return a listing. With a numeric zip, the stub should receive that number, and with a non-numeric zip it should receive 0. Either way, `loadApiPage` should return the listing's total pages and items in the same order. A second case should check that an error from the API propagates out of `loadApiPage`.